The guarantor-rating observer for the marriage-loan guarantor screen has fallen out of step with the code around it and no longer builds. It still reaches into the fragment's binding and nav-args fields directly, and it relies on a status-mapping helper, a string-equality helper, a string-format helper and a snackbar helper that the rest of the project has moved away from. The observer should work against the fragment's current public surface and shared helpers. Every message, dialog, snackbar and navigation it produces must stay exactly as it is, because users see these texts unchanged.

The observer is one Function1 that switches on a case index. Each case reads the Resource's status. A null resource or a null status gives -1, and the status otherwise goes through a `$SwitchMap$...Status` table. Index 1 is the data branch and index 2 shows `R.string.unknown_error`. Case 0 builds a rule text from `RatingRoleListDto`. Each rule says "یک نفر با حداقل رتبه ", then either " فاقد رتبه" when the rating is "none", or the rating followed by " و سفته " or " بدون سفته ", depending on `getRequiresPromissoryNote()`. Every rule except the last is followed by "\nیا ". An intro built from nav args goes in front, and the result is set on the binding's text view. Case 1 shows the guarantee dialog with a formatted amount taken from nav args. The default case treats data as a rejection: it shows an error snackbar and then navigates up.

The reason for the work is that the observer uses members that the fragment and shared utilities probably no longer expose in this form. It reads `fragment.binding` as a field and `messageView` on the binding. It reads the nav args as plain fields: `applicantName`, `nationalCode`, `loanAmount`, `durationMonths`, `guaranteeAmount`. It uses `StatusIndexMapA`, `StringsKt.q`, `StringFormatUtils.format` and `AppUtils.showFragmentSnackbar`. Sibling callbacks for the cheque and loan screens are being moved to `getBinding()`, to getters, and to renamed status mapping tables, so this file should follow the same pattern instead of keeping its own copies.

I will use `fragment.getBinding()` and the binding's `textView`. For nav args I will use `getName()`, `getNationalCode()`, `getAmount()` and `getPeriod()`, and `getInquiryAmount()` for the dialog. I am inferring these mappings from meaning, so I need to check them against the nav-args class. `getInquiryAmount()` is the one most likely to be wrong, so I will confirm it really is the guarantee amount and not the loan amount. All four status switches will use the shared `StatusSwitchMappings` table. I also need to check that its entries for the data and error statuses still come out as 1 and 2, because the branches depend on those exact values. The snackbar call moves to `showFragmentSnackbarMessage` with the same text and `SnackbarType.ERROR`, still followed by `navigateUp()`.

I could look for another utility to replace the two small string helpers, but writing them out plainly is clearer. `"none".equals(...)` keeps the comparison null-tolerant, as a Kotlin-style equality check is, so a missing rating falls through to the concatenation branch, as it probably did before. The intro becomes a `new StringBuilder(...)` with chained `append` calls in the same order and with the same separators. `CoreUtils.appendAll` then adds the amount, " به مدت ", the months and " ماه می باشید.\n". `append` on a null String writes "null". I should confirm that the old format helper behaved the same way when a nav arg is missing, since otherwise the text would change.

Other callers of the old helpers and fields need a look. That includes the remaining status-switch users and anything still reading `binding` directly. The aim is for the old names to disappear cleanly rather than be kept around for one caller.

Tests should pin down the exact case-0 message. That means a "none" rule, rated rules with and without a promissory note, the "\nیا " separator appearing only between rules, and the full intro with the formatted amount and months. They should also cover the unknown_error path for the error status, the absence of any action for a null resource, a dialog amount taken from the inquiry amount, and a rejection that shows the "درخواست ضمانت رد شد." error snackbar and then navigates up.